Across the app, every analytics event that carries no numeric value is sent with a typecast null as its last argument to AnalyticsTracker.trackEvent. This happens in the courses list, lesson screens, quiz, rate banner, lead magnet banner and other places. The casts are noise, and they tie each call site to one particular value type. That gets in the way as the tracker's signature is tidied up. The goal is for these call sites to pass a plain null and still compile cleanly. The events, their labels and their names must stay exactly the same.

Right now every value-less call to AnalyticsTracker.trackEvent ends with an Integer-typed null. In this fragment that covers the widget question dialog, the 7/14/30 days-in-row events, the lead magnet "Icon more" click, Study and Details clicks, and the rate banner "I cant" click. The cast is probably there because trackEvent once had overloads whose last parameter types made a bare null ambiguous. The cast picked one overload. As the tracker's value parameter settles on a single signature, which I still need to confirm in the tracker itself, the Integer cast is redundant at best. At worst it is the wrong type and stops compiling.

I'm dropping the cast and passing plain null rather than adding a separate no-value overload. Keeping the five-argument form means every call site stays uniform. It also keeps the change mechanical: screen, action, label and event name are untouched, so the data reaching analytics is identical. The one thing to watch is ambiguity coming back. If two trackEvent overloads still accept a reference type in the last position, a bare null would fail to resolve. So I need to check that only one applicable overload remains. The same cleanup has to happen everywhere the cast appears. That includes BaseLessonPresenter, ExistingLessonFragment, EditLessonFragment, CoursesPresenter, QuizActivity, RateAppHelper, RateView, LessonTabFragment and FreeLessonSwipeView, plus any other callers a project-wide search turns up. A leftover cast would either be dead weight or break the build.

Behaviour should not change at all, because a null value is passed either way. The checks that matter are that the whole project compiles with no ambiguous-call errors, and that a sampled event such as "my_courses_click_study" or "app_show_open_7days_in_row" still goes out with its label and name and no value attached. If the tracker has unit tests, one should cover the null-value path so a future overload can't quietly reintroduce the ambiguity.